If I remove my only electric vehicle and then tap Add right away, while the list still shows the removed vehicle, the selection dialog opens with that vehicle ticked. Since the whole ticked list is sent on Done, adding another vehicle quietly enrols the removed one again. The picker should leave a just-removed vehicle unticked, so that Done sends only what I actually chose.

In the GET_ALL_ELECTRIC_VEHICLE branch for ElectricVehicleFragment, the dispatcher rebuilds allItems from the catalog. It ticks into selectedItems every catalog entry whose evId matches one in fragment.electricVehicles, and VehicleSelectionCallback then sends that whole selection. fragment.electricVehicles is only replaced when the user's list reloads, so after a Remove it still holds the removed vehicle until the next load. I could drop the vehicle from electricVehicles on remove, but that list also feeds what the screen shows. The removal already leaves a mark on ElectricVehicleDetailFragment: isLoaded is set, and keyPrefix probably holds the removed vehicle's evId, though the name is unclear. So I keep the evId match and also skip the entry when isLoaded is set and own.evId equals keyPrefix. The mark has to be cleared once a fresh list arrives, probably in ScreenObserver's list-load handler, or later loads would wrongly leave that vehicle unticked.

The test removes the one vehicle, Nissan Leaf, and taps Add before any reload. It should pin down that Nissan Leaf's checkbox is unchecked. It then ticks Tesla Model 3 and taps Done, and the second ADD_UPDATE request should carry only ElectricVehicleId "2". The existing reload-after-remove test should still show the empty state.